The points store list misbehaves in a few ways. Scrolling to the bottom while a page is still loading starts a second overlapping request, which can duplicate or misorder goods. A pull-to-refresh briefly shows stale items. Recycled rows can show another item's price or leave the quantity text unset. The list should load pages one at a time, clear visibly on reload, and always show each row's own price and quantity.

Today loadNextPage checks whether mTask is running. If it is, it resets isLoadingMore for any page, cancels only on a reload (page == 0), and then falls through and starts a new RequestTask anyway. A load-more therefore runs beside the existing request, as the doc comment admits. I want a load-more to return early while a request is running, leaving isLoadingMore untouched, so the in-flight page finishes and appends in order. Only a reload resets the flag and cancels. I prefer skipping over cancelling the running load-more, because cancelling would throw away a page that is nearly done. On reload, goodInfoArray is cleared, but the adapter is never told, so the ListView keeps drawing rows that are no longer backed by data. Calling notifyDataSetChanged on mJiFenGoodAdapter right after the clear fixes that. The doc comment needs updating to describe the skip.

In getView, the quantity view's visibility is set from isMarketAble, but its text is never set from goodInfo.quantity, so I set it. setGoodPriceTextView returns early on an empty price, which leaves a recycled view's old price on screen, so it should clear the text first, and its comment should say so. Tests should pin down four things: a load-more during a running task starts nothing, a reload cancels and restarts, the list empties on reload, and a recycled row with an empty price shows no text.